The notification-access guide screen's code is hard to follow because its local variables have generic, meaningless names such as intExtra, stringExtra, intent2, intent3, intent4, create, string and str. A reader has to trace each one back to work out whether it holds the clean mode, the junk-clean info text, the fallback settings intent, the guide window intent, the relaunch intent, the notice dialog or the default toolbar title. I want these locals to have descriptive names so the intent-handling, settings-fallback and polling logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The class reads two extras from its launch intent. It stores the clean mode in a local called intExtra, and for modes 0 and 5 it reads the junk-clean info into stringExtra. If that string is not empty, resultText becomes the prefix string, a space, and the info. Otherwise it becomes the generic device-clean text. Later, when opening notification access settings fails, it builds a fallback intent called intent2 that points straight at the Settings component. If that also fails, it shows an AlertDialog held in a local called create. After that it builds the guide-window message in string and the guide intent in intent3, and starts a 300 ms timer that launches intent3 on the main thread. It also starts a 200 ms interval poll, which builds intent4 to bring this activity back with FLAG_ACTIVITY_CLEAR_TOP once access is granted. getToolbarTitle keeps the fallback title in str.

None of this is broken. The problem is only legibility. Numbered names like intent2, intent3 and intent4 suggest the three intents are variants of one another, but they are unrelated. One targets Settings, one opens AppUsgGuideWindowActivity, and one relaunches this activity. Names like create and string only describe the type or the call that produced the value. I'll rename each local after what it holds: mode, junkInfo, componentIntent, noticeDialog, guideMessage, guideIntent, relaunchIntent and defaultTitle.

I considered going further and pulling the fallback-settings block or the two Rx subscriptions into helper methods, since the code's structure invites that. I'm holding back because the task is readability with zero behaviour change, and renaming alone removes most of the confusion. Moving code into new methods would change how the lambdas capture state, for example this.guideDisposable and checkDisposable being disposed from inside their own subscriptions. That would widen what needs re-checking. I'm also leaving the exception variables e and e2 and the lambda parameters tick, dialog and which alone. They are conventional and already clear enough.

There are a few things to be careful about. guideIntent is captured by the timer lambda, so it must stay effectively final; a plain rename keeps it assigned once. componentIntent must not collide with the intent variable used earlier in the same method for the standard settings action. That is why I'm not calling it something like settingsIntent or reusing intent. In the mode switch, mode is assigned to this.cleanMode and then switched on, and both uses must refer to the same new name. In getToolbarTitle, defaultTitle is still computed before the switch and returned only in the default branch. All of these names are method-local, so no other file or caller needs to change. The existing comments describe behaviour rather than variable names, so they stay accurate as written.

The strings passed to the intents and the event report stay exactly as they are. That covers "extra_clean_mode", "extra_junk_clean_info", the Settings component name, the ":settings:show_fragment" extra, "msg_guide_window_show" and "notification_settings_unavailable". Request code 2, both timer periods, and the AdGateChecker.isBlocked checks also keep their current behaviour. The point is that only identifiers change.

Tests should pin down that behaviour is unchanged. Launching with mode 0 and info "120 MB" should yield the junk-clean prefix, a space and "120 MB". An empty info string should yield the device-clean text. Mode 5 should behave the same way for resultText. getToolbarTitle should return the junk-clean title for mode 0, the WeChat title for mode 5, and the notification-clean default title for an unmapped mode. If the fallback path can be exercised, the test should confirm that the component intent carries FLAG_ACTIVITY_NEW_TASK, the Settings component and the fragment extra.